CreateTextBitmap in Font carries single-use locals (ch_chars and align_normal) that only hold a value passed on the next line, and their underscore names clash with the rest of the code. The method should read more directly, and text measuring, layout and bitmap size must stay exactly as they are.

Right now CreateTextBitmap turns the code point into a char array named ch_chars, then wraps it in a String. It also stores Layout.Alignment.ALIGN_NORMAL in align_normal before handing it to the StaticLayout constructor. Neither local is used again, so they add lines and snake_case names without making anything clearer. I am doing the same kind of cleanup elsewhere: renaming runable, llan and mReportStaics, and folding temporaries in Dump and Record.

I will inline both values straight into their only uses, so the text comes from new String(Character.toChars(ch)) and the alignment is passed in place. Evaluation order and arguments stay identical. The surrogate-pair case, where the text is two chars long, and the Math.ceil width rounding are untouched, and so is the height taken from getLineTop. I am not going to switch to StaticLayout.Builder here, because that would change behaviour, not just clean up. A test should check that a BMP character and a supplementary code point give the same bitmap width and height as before.